The DAO for release notes hands back null from both listing methods whenever the SQL query fails: the unread notes for an employee and the full list. Callers then have to null-check or risk a crash. Both should return an empty list on a query error, matching the no-results case.

Today both listing methods in InformacjeOWersjiDAOImpl catch the query exception, log "Błąd zapytania sql.", print the stack trace, and then fall through to return null. The Javadoc even says so: an empty list when nothing matches, null only when the query throws. That leaves two different "nothing" values, and every caller has to guard against the null. The simplest fix is to return the local list `iws` at the end of each method instead of null. It is already in scope there, and I expect it is created before the try block. If it is, the failure path yields the same empty collection as a query with no rows. I don't want to rethrow instead, because callers are probably not written to handle an exception here.

I need to check how `iws` is set up. If it is declared null, or only assigned inside the try, this change alone won't give an empty list. I'll also update both Javadoc comments so they match the new behaviour. Callers that test for null still need a look; those checks become dead but harmless. A test should make the query throw and assert that each method returns a non-null, empty list.